HeaderStreamItemViewHolder refers to resources and nested adapter types by binary-style names such as R$id, R$string, StreamAdapter$ViewHolder and StreamAdapter$MoreListener. Java source can't reference nested classes that way, so the class doesn't compile alongside the rest of the stream package, which is moving to normal source references. The holder should compile against the standard R class and StreamAdapter's nested types. It should still bind the header title, icon and "more tournaments" button exactly as it does now.

Right now the holder imports com.lanravo.R$id, R$string, StreamAdapter$MoreListener and StreamAdapter$ViewHolder as if they were top-level classes. It extends StreamAdapter$ViewHolder, stores a StreamAdapter$MoreListener, looks up title, icon and more with R$id constants, and formats the button label with R$string.skz_more_tournaments. The `$` form is how nested classes appear in compiled output. In source it names a separate class that doesn't exist, so none of this resolves. The fix is to import com.lanravo.R and com.lanravo.widget.StreamAdapter and use dotted references: R.id.title, R.string.skz_more_tournaments, StreamAdapter.ViewHolder, StreamAdapter.MoreListener. I could import the nested types directly (import com.lanravo.widget.StreamAdapter.MoreListener). Qualifying them through StreamAdapter matches how CompleteViewHolder and the new adapters are being written, though, so I'll stay consistent.

Behaviour must not change. The constructor still passes root to super and wires the same three ids. The more button still gets its text from the format string with item.total and a HeaderMoreClickListener, and goes GONE otherwise. HeaderMoreClickListener and whatever builds this holder probably also use StreamAdapter.MoreListener and need a look so the types line up. A test should inflate a header with and without extra tournaments. It should check that the button text contains the total and that a click reports the header item to the listener.